The native call handler has fallen out of step with the reworked main activity and SDK initializer. Picking images and the SDK init call now refer to members that no longer exist. The handler should work with the current activity and initializer API, so both native calls keep working.

Right now, for "pickImages", NativeCallHandler gets its session by calling activity.presenter.get() and casting the result to ResultHandler. MainActivity no longer has a presenter. It now has a resultDispatcher field, a Kotlin Lazy<ResultHandler> built with LazyKt.lazy. Its comment says the value is cast to ResultHandler in onActivityResult. So the handler should read resultDispatcher.getValue(). That way it gets the same lazily created instance the activity uses, and results go back to the right session. Making a separate ResultHandler here would split that state, so I won't.

The init branch also calls startup.SdkInitializer.init. MainActivity already imports v6.SdkInitializer, so I'll switch to that class. Its entry point is probably initialize, but I need to confirm the exact name and signature before I make the change. The limit clamping and the notImplemented paths stay as they are. A test should show that pickImages uses the activity's single lazy ResultHandler instance, and that the init call reaches the initializer and then succeeds with null.